The binding class for the social-media info item (and its sibling binding classes) looks up its child views through `db_2.a`, a helper from an unrelated ads package. The app's binding code should not depend on an ads library's internals for a basic job. Child-view lookups should go through the standard view-binding support API, and missing required views should still be reported the same way.

Right now `InfoAdapterSoacialMediaItemBinding` binds `facebookIcon`, `instagramIcon`, `titleTextView` and `twitterIcon` by calling `db_2.a(id, rootView)`, a helper imported from `com.google.android.gms.internal.ads`. What that helper does beyond returning a view or null is unclear. The class already implements `ViewBinding`, so the natural choice is the companion `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips: root first, then id. I keep the `missingId` labelled block, the lookup order and the `id` assignment before each lookup exactly as they are. That way the first absent view is still the one named in the thrown error.

The same replacement is needed in the other binding classes. These include `DrawerFooterBinding`, `SettingsLocationItemBinding`, `EventFloatingMenuItemBinding`, `ItemIconifiedTextBinding` and `WidgetRegionBinding`. Several of them also refer to ids through `R.ViewIds` instead of `R.id`, or do not declare `implements ViewBinding`, and those should be brought in line. Once no file refers to `db_2`, its import can go. A test should inflate the layout and check that every field binds. It should also check that a layout lacking, say, `instagramIcon` throws with that id's name, and that when several views are absent the earlier lookup is the one reported.